Photos staged for a receipt's photo step stay in the temporary image table after the receipt is saved. When another receipt is opened afterwards, it counts and copies those same photos again. Once a receipt is saved, its staged photos should belong only to that receipt.

RegistrarRFoto copies every row of tmp_imgupload into imgupload under cod_reg, with pendiente_insercion set to 1 so the sync uploads them. Its doc comment says plainly that tmp_imgupload is not emptied. That leftover staging data is the cause. The next receipt that reads the temp table (num_imgTMP is probably derived from it) sees the old images and attaches them a second time. The simplest fix is to delete all rows from tmp_imgupload right after the INSERT…SELECT, inside the same branch. Clearing it somewhere else, such as when the camera screen opens, would leave a window where stale rows could still be counted. If the copy is inside a transaction, the delete should stay in it so a failure does not lose images. I'll update the doc comment to match.

A test should save a receipt with staged photos and then check two things. First, imgupload holds them under that cod_reg with pendiente_insercion 1. Second, tmp_imgupload is empty, so a second receipt opened afterwards attaches nothing.